The interval time picker dialog no longer builds against its view binding. Its code refers to the time picker by a name that the dialog's binding class does not expose; that class calls the picker `timePicker`. The dialog should compile again and keep working as before: it follows the 12/24-hour system setting, restores the hour and minute from the view model, reports changes back, and still finds the minute picker.

Right now `IntervalTimePickerDialog` reaches the picker through `binding.dialogTimePicker`. It does this everywhere: to set the 24-hour mode from `DateFormat.is24HourFormat`, to turn off save-from-parent while keeping its own saved state, to seed `hour` and `minute` from the view model, to register the time-changed listener, and to find the minute `NumberPicker`. That minute lookup uses `findMinuteView()` on SDK 30 and later, and the internal `minute` id through reflection on older versions. `DialogTimePickerBinding` declares its only child view as `timePicker`, so each of those references fails to resolve. The fix is to point every use at `binding.timePicker`. I could instead rename the binding field back to the old name, but the binding class and probably the layout id already use `timePicker`, and changing them would spread further. The fragment is the only place that is out of step.

No behaviour should change. The same picker gets the same setup, and the lookup still throws `IllegalStateException` when no `NumberPicker` is found. It is worth a search for other uses of `dialogTimePicker` in the project. A test should open the dialog and check three things: the picker shows the view model's hour and minute, changing it updates the view model, and the minute-picker lookup succeeds on both sides of the SDK 30 branch.